A club from the server has no field for the colour of the words drawn over its page background, or for when the reader joined it. The club page needs the colour to keep its text readable. The followed-clubs screen, which can be sorted by join time, needs the join time.

Today the Club model holds the id, name, page, icon, whether the user joined, the joined count, the description and relationObject (the column kinds). Gson drops any key it has no property for. So bg_word_rgb and join_time, if the server sends them, never reach the app. I add two nullable properties with @SerializedName. bgWordRgb is a String, since the value is a hex colour without the '#'. joinTime is a Long in milliseconds. I keep both nullable instead of giving them defaults, because clubs outside the followed list probably carry no join_time, and null should mean "absent" rather than a fake epoch zero. I also update the class comment.

Callers have to cope with null, and with a malformed colour when they put the '#' in front and parse it. The followed-club list also needs a look: it likely stores the join time through ClubUpdateNumberManager.insert, which takes a plain long. A test should parse JSON that has these keys and JSON that lacks them, and check that the missing case comes out as null.